The device package refers to its reactive types only through unclear short names such as c.b.d.f, c.b.j.a_2 and methods a and a_. That makes the station-list flow in DeviceManager hard to read and maintain. These consumers and the manager should use the readable RxJava 2 API directly.

StationsSuccessConsumer implements c.b.d.f. Its method a takes the emitted station list, casts it to List<Station>, wraps it with com.b.a.a_2.a, and pushes it into deviceManager.stationsSubject through a_. That opaque interface and method pair stands for RxJava's Consumer.accept and Subject.onNext. DeviceManager is also moving stationsSubject to a BehaviorSubject, so the consumers have to move to the same API at the same time, or they will no longer compile against it.

I keep the behaviour the same and change only the types. The class implements io.reactivex.functions.Consumer. The create factory returns Consumer. The method becomes accept, and the call becomes onNext. I keep the raw Consumer and the unchecked cast rather than switching to generics. That keeps the change in step with the sibling consumers, StationsFoundConsumer, StationsNotFoundConsumer and StationResetConsumer. A test should check that accepting a station list emits that list, wrapped by com.b.a.a_2.a, on stationsSubject.